The home screen's view model no longer fits the rest of the app. The other screens' view models now use a different lifecycle base class, and the application now exposes its API client through an accessor. The home screen should follow the same contract, so the whole app builds and behaves consistently.

HomeViewModel still extends androidx.lifecycle.AndroidViewModel. It gets its ApiClient by casting the Application to RemiApplication and calling getRepository(). The other view models are moving to androidx.lifecycle.a_2 and to RemiApplication.apiClient(): AnimeViewModel does, ReaderViewModel does, and the click lambda that resolves the site URL calls apiClient() too. Once that happens, HomeViewModel is the odd one out. If the getter goes away it will probably stop compiling. So I switch its superclass to a_2 and fetch the repository through apiClient(). The field name stays repository, and I leave the client and userName initialisation alone.

The cast to RemiApplication still throws ClassCastException for a foreign Application, and the comment about that stays accurate. I still need to check that a_2 takes the Application through the same one-argument super constructor. I also need to check whether anything else still calls getRepository(). A test should build HomeViewModel with a RemiApplication and confirm that repository is the same instance apiClient() returns, and that userName starts as "guest".